The login test class has three near-identical helpers for filling a form and pressing its button: one for account sign-up, one for phone sign-up and one for password reset. They differ only in which fields they fill, which button they press and how long they wait. The password-reset helper waits a fixed, long time rather than for the result it expects, which is slow and fragile. The form-filling should live in one place. The reset tests should wait for the outcome they check: the screen finishing, or the wrong-code toast.

Today the test class has `signUp`, `commit` and `reset`, and all three do the same work. Each types text into a few `ActionEditText` fields through `type` and taps a button with `LoginTypeActivityTest.tap`. Then each lets time pass on the host. `signUp` uses `et_account`, `et_pass` and `et_yzm_pic` on the form view, and it skips the account field when it gets null so the offered account stays. `commit` uses `et_check`, `et_pass` and `et_pass_repeat` on the activity's decor view, then taps `btn_commit`. `reset` is the same as `commit` except that it uses `et_message_check` and runs the host for 2500 ms instead of 500.

The real problem is that 2500 ms in `reset`. It is there so the server's reply has time to arrive before the asserts run: the activity finishing in the success case, and the "验证码错误" toast in the wrong-code case. A fixed sleep hides what the test depends on and costs time on every run. It can also be too short if the flow changes. The sign-up tests already show a better pattern. They run briefly, then call `LoginTypeActivityTest.await` on the condition they are about to assert.

So I will replace the three helpers with one `send(View form, int button, int[] fields, String... texts)`. It types each non-null text into the field at the same index, taps the button, and runs the host for 500 ms. Three static arrays name the field sets: `SIGN_UP`, `PHONE_SIGN_UP` and `RESET`. The call sites then read as "this form, this button, these values", and the difference between the sign-up and reset code fields is visible in one spot. The null rule becomes general, which keeps the offered-account test working. The callers of `commit` and `reset` pass `a.getWindow().getDecorView()` themselves. The old helpers tapped through `a.findViewById(button)`, and `form.findViewById` on the decor view should find the same button. I considered keeping three thin wrappers around a shared core, but the wrappers would add names without adding meaning.

With the shorter wait, the reset tests need explicit waits. `forgottenPasswordIsResetBySmsCode` will await `a::isFinishing` before it checks the stored password and the finishing state. `differentRepeatOrWrongResetCodeKeepsThePassword` will await the "验证码错误" toast after the wrong-code send. The mismatched-password send needs no await. That check probably happens on the client, so the toast shows at once, just as the phone sign-up test already asserts it right after `send`.

There are edge cases. `texts` must be at least as long as `fields`, or indexing throws. Every call site passes exactly three values for three fields. Passing null anywhere now means "leave this field alone", which only the sign-up test uses. The arrays are `static final` but their contents are mutable. Nothing writes to them, but a test that changed one would affect the others.

Nothing outside this class has to change for this. Other tests are separately moving toward shared tap helpers such as `AppHost.tap`, and this class could follow later, but it keeps `LoginTypeActivityTest.tap` for now. What the tests must still pin down is unchanged: account and phone sign-up log in and store the password, and a taken account or phone and a wrong picture code are refused with the user count unchanged. A reset stores the new password and closes the screen. A mismatched repeat or a wrong code leaves "123456" in place.